The task screen fragment has fallen out of step with the view models and helpers it depends on, and probably no longer builds. It reads and saves the task display mode, the deferred-load delay and the task list, and it scrolls to and points at a newly added task, all through names that the settings, main-screen and task view models, the categorized adapter and the RecyclerView helpers seem not to offer any more. The notes and Someday screens have already moved over. The task screen should behave the same as before, using the current names.

TaskFragment does a handful of jobs. It restores the saved display mode when tasks load, falling back to mode 0 if the read throws. It defers the first load by a delay kept in the main-screen view model and then clears that delay. It observes the task list and, when a calendar config is present and the day index is 1, scrolls to the task that was just added. For a non-Someday item it also points at the row once all item animations have finished. It saves the mode again when the mode is switched, and it builds its adapter in onCreate with the saved mode. Every one of these calls goes through a name that the rest of the project no longer seems to use: settingsViewModel.taskMode, mainScreenViewModel.scrollDelay, taskViewModel.labelsLiveData, taskViewModel.saveTaskMode, getPositionForEventId on the adapter, a top-level scrollToPosition, and executeAfterAllAnimationsFinished.

The cause is a rename across the shared layer. NotesFragment now reads settingsViewModel.getNoteShowType(), uses its own notesScreenDelay, observes taskViewModel.getCalendarItems() and saves through taskViewModel.refresh(mode, "Note"). SomedayFragment calls adapterview.scrollToPosition(adapter.findPositionForEventId(...)). MonthViewFragment imports executeAfterAllAnimationsAreFinished as an extension. TaskFragment is probably one of the last callers left on the old names.

I will follow those sibling fragments rather than add compatibility aliases to the view models. Aliases would keep two names for the same thing, and the other screens have already committed to the new ones. So the mode comes from getTaskNoteShowType() in all three places. The delay becomes taskScreenDelay, which is read and compared against 0L in initTasksDelayed and reset in initTasksAndReset. The list comes from getCalendarItems(). The mode is saved with refresh(mode, "Task"). For scrolling I call the RecyclerView's own scrollToPosition instead of a free helper, and the pointer waits via the executeAfterAllAnimationsAreFinished extension on the recycler. The Someday branch looks up the row with findPositionForEventId, while the non-Someday branch keeps getFirstPositionForEventId.

The behaviour should stay the same. The try/catch around the mode read still falls back to 0. The save on mode switch stays inside its try, so a failure there is logged and does not break the switch. The layout manager state is still saved and restored around the list replacement. Only the non-Someday branch waits for animations before pointing. One thing I need to check is that taskScreenDelay really is a separate per-screen value, as notesScreenDelay is, and not the old shared delay under a new name. If it is separate, a notes reload no longer clears the task screen's pending delay. I also want to know what findPositionForEventId returns when the id is missing, because that value goes straight into scrollToPosition. And I should confirm that refresh saves the mode the way the old save did, and does not only reload the list.

Other callers will probably need the same treatment. Anything else that reads scrollDelay, taskMode or labelsLiveData, or that uses the old animation helper name, will fail to build in the same way, so I will search the project for those names.

A test should confirm four things. The adapter starts in the stored task mode. A non-zero taskScreenDelay defers the load and is then reset to 0, so the next call loads at once. After adding a task with day index 1, the list scrolls to the new row and, outside Someday, pointAfterAnimations runs only after the item animations finish. In the Someday case, the scroll goes to the position the adapter reports for the added id.